The user-state tracker for product analytics can report a stale "passive" state. When the inactivity timer fires at the moment activity is recorded or tracking is disposed, an old timer can still emit a passive event after the user became active again. Each reset also leaves its timer thread running. State reporting should be consistent under concurrent calls, and superseded or disposed timers should neither emit events nor leave threads behind.

At present, each timer reset builds a new TimerTask, stores it in timerId and schedules it on a fresh Timer() that nothing keeps a reference to. timerStop only cancels the task, so the Timer's thread stays alive. The task's run executes on the Timer thread and calls fireEvent(passive, "timer") and storeState(passive) with no coordination with setActive or dispose. That is where the race is: if setActive is mid-way through resetting, or the task was already running when it was cancelled, a passive event can land after the user is active again, or after dispose.

My plan is to make setActive and dispose @Synchronized on the instance. The task body will synchronize on the same object and act only if timerId === this, so a task that has been replaced does nothing even if cancel() came too late to stop it. I also want to keep the Timer in a field and cancel it in timerStop. Cancelling the task alone would not end the thread. Reusing one shared Timer could work, but a cancelled Timer cannot schedule again. I still need to check that timerStop and the reset run inside the synchronized paths and that dispose clears or otherwise invalidates timerId. Tests should show that a stale task does not fire, and that no event comes after dispose.